In CarListViewModel, the brand goods and car list requests build their JSON body with an invalid media type string, "Content-Type, application/json". The server may not read the body as JSON. Both requests should send a proper application/json content type.

Both getBrandGoods and getCars wrap the params map in a JSONObject and send it through RequestBody.create. The media type passed in is MediaType.parse("Content-Type, application/json"). That looks like a header name and value mashed together, not a valid media type. MediaType.parse probably fails on that string and returns null, or returns something that is not JSON. In either case the body goes out without a usable application/json content type, so the backend may not parse brand_id or good_id.

The fix is to pass "application/json" to MediaType.parse at both call sites. I could pull out a shared constant, but a plain two-line edit keeps this change small. The same bad pattern may exist elsewhere in the project and still needs a look. A test should check that the RequestBody contentType() is application/json for both requests, and that the JSON body still holds the same keys.